The Binder proxy and stub classes for the ad manager, RTB adapter, mediation adapter and native ad each depend on their own local parcel helper and proxy base class. Those helpers have several overlapping ways to write the same thing (typed vs. untyped parcelables, strong binder vs. strong interface, bundle-specific writes), and a separate call for transactions that return a reply. I want all of these classes to share one Binder base and one parcel utility, with a single, consistent way to write each kind of value. The bytes sent for every transaction code must not change.

Right now AdManagerProxy uses a local ParcelUtil, and none of the proxies import a base class, so BinderProxy probably comes from the same package. For parcelable arguments the proxy calls either ParcelUtil.writeParcelable or ParcelUtil.writeTypedParcelable, with no visible rule for which. For example, setOptions and setNativeOptions use the first, while setAdRequest, setAdSizes and setPlayer use the second. Methods that read a reply, such as getAdSize, getAdInfo, getVideoController, isLoading, getResponseInfo and getMediationAdapterClassName, call transactAndRead. The one-way setters call transact. The sibling classes have the same spread: writeStrongBinder, writeStrongInterface, writeInterface and writeBundle all appear.

The underlying need is consolidation. Each class that uses its own copy of the helper can drift in how it marks null values or writes binders. Each new proxy also forces a choice between near-identical helpers. I plan to point every class at app.binder.base.BinderProxy and app.binder.base.ParcelUtils. Every parcelable write becomes ParcelUtils.writeParcelable, and every binder or interface write becomes ParcelUtils.writeInterface, which also covers the stub replies in UnifiedNativeAdStub and MediationAdapterStub. Reads go through ParcelUtils.readParcelable. The bundle reply in case 20 of the native ad stub also goes through writeParcelable, so Bundle stops being special-cased.

I am not keeping two proxy-side calls for one-way and reply-reading transactions. The new base is meant to expose a single transact(int, Parcel) that returns the reply parcel, and the setters can simply ignore that result. I still need to confirm this in the base class before relying on it, including how it treats exceptions written by the remote side. I am also keeping the call sites otherwise as they are. The unused classLoader locals in setMuted and setManualImpressionsEnabled switch from ParcelUtil.CLASS_LOADER to ParcelUtils.classLoader rather than being dropped. Reading that field may matter for class setup, and changing behaviour is not the point here.

The risky part is the wire format. Folding writeTypedParcelable into writeParcelable is correct only if the two produced identical bytes, including the presence marker for null. I need to check the old helpers before trusting the merge. Several of those typed writes carry callback-like types, such as SessionHandler, OverlayListener, ServiceCallback, AdCallback and IObjectWrapper in setPlayer. Whatever the old helper did for them has to be what the new call does. The argument order in the load method that writes adLoadParams before adLoadCallback must stay exactly as it is, and so must every transaction code. The remote side reads by position and dispatches by number, as the comments note.

Beyond this file, the RTB adapter proxy, the mediation adapter stub, the unified native ad stub and probably other proxies and stubs need the same import and renames. Once nothing references the old local helper and base class, they can probably be removed. I will search for remaining uses first.

Tests should compare the exact parcel contents each proxy method produces, for null and non-null arguments, against the bytes the old helpers produced. They should also check that each method still uses its original transaction code. On the reply side, isLoading should treat any nonzero int as true. getVideoController and getResponseInfo should return null when the reply carries a null binder. The stub cases that write interfaces or a bundle into the reply should still write the no-exception header before the payload.